The language pack selector dialog and the language pack processor are hard to read, and it is time for a tidy-up. Names are cryptic or misspelled: the dialog's button-bar field, and the two sets of page names used when counting zip entries. A variable is set to null just before being reassigned. The help-URL error path logs a revision string typed inline rather than the class's shared version value. Behaviour must stay exactly the same.

In `LangPackSelector` the field holding the OK/Cancel/Help/Reset bar, a `XesHocBar`, is called `hocrbar`. It reads like a typo, so I want a name that matches the type. It is created and added to `buttonPanel` when the dialog is built. I'll rename every use together, and I still need to search the file for any other reference to it. In the `LangProcessor` counting loop, `al1` and `al2` are built from `act` and `amt`, so I'll name them for the page lists they hold. The branch logic and the single increment per entry stay as they are.

`properties` is set to null in two places. Inside the `new File(amt).exists()` block the null is followed at once by `properties = new Properties()`, so it does nothing. The earlier null comes right after reading `getLang()` and `getCountry()` and printing them. Before dropping it I have to check that nothing between there and the next reassignment tests `properties` for null or relies on it being cleared. If something does, removing the null changes which path runs. If nothing does, the only effect is that the object lives a little longer, which doesn't matter.

The help-URL failure path passes the literal `"$Revision: 1.21 $"` to `logStackTrace`. I'd rather pass the class's version constant so the logged value can't drift from a copy typed by hand. I need to confirm that constant is declared and holds the string I expect. Tests should show the same dialog layout, the same language switch and backup results, the same zip entry counts, and a log entry on the help-URL error.